The diamond (铂金钻) detail screen loads its record list through DiamondPresenter2. The results come back on whatever thread the request ran on. The view callbacks then touch the UI off the main thread, which can crash the screen or fail to update it. Records should always reach the view on the Android main thread.

DiamondPresenter2 calls view.refresh() when needed, then subscribes directly to diamondApi.getDiamondRecords(userId, type, page, page_count) and passes the subscription to addSubscription. Nothing in that chain says which thread the subscriber runs on. So onNext, onError and onCompleted probably fire on the network thread, and from there they call into the View. The other request paths being added alongside this one, such as MyVipEngine, PushBindRequest, UpdateRepository and RechargePresenter, all apply observeOn(AndroidSchedulers.mainThread()), and all but MyVipEngine, which returns the Observable instead of subscribing, do so right before they subscribe.

I'll follow that same pattern here. I'm adding observeOn(AndroidSchedulers.mainThread()) right before subscribe and importing the scheduler. I could instead post to a Handler inside each callback, but that repeats the same code in three places and differs from every other request. I could also push the scheduler into getDiamondRecords itself, the way MyVipEngine does. That choice would change behaviour for anything else that calls it, so I'd need to look at those callers first. A test should check that the subscriber's callbacks, including onError, run on the main looper.